Virtual groups for favorites, shared sites and beneficiary sites are created from the bare numbers -1, -2 and -3 in several places. That makes the code hard to read and easy to get wrong. Each virtual group should be referred to by a clear, named identifier instead.

GroupList.virtuals always starts its list with a Group built from -1. It adds -2 if any of the user's sites is a shared one and -3 if any is a beneficiary one. Only after that does it append the real groups, and only when includeCurrent is set. Site.getGroup hands out the same three ids: -2 for a site with a user that is not a beneficiary, -3 for a beneficiary, and -1 as the fallback. It carries "WARNING: Virtual Group Definitions" comments because nothing in the numbers says what they mean. A typo or a renumbering in one place would silently split the lists from the sites.

I'll give Group named constants (Favorites, Shares, Beneficiaries) and use them at every place that now builds a virtual group from a literal. A separate enum would force changes to the Group constructor and anything that stores the ids, so constants keep the values and behaviour identical. The remaining work is to search the project for other uses of -1, -2 and -3 as group ids, for example in Group's own name lookup. A test should check that virtuals and getGroup still produce the same ids and order as before.